In the live guide on phone, the record button in the programme bar always looks the same, whatever the programme's recording state. Once a programme is scheduled, is recording, or belongs to a series being recorded, the button still reads as if a tap would start a new recording. It also does not change after the user records or cancels something. The button should say what a tap will actually do: record, cancel, stop, or manage the series recording. It should stay current while the guide is open, so users are not misled about what the tap does.

Today `showProgram` in LiveFragment fills in the title, shows or hides the watch button by comparing now to the programme's start and end times, and sets a `ClickActionListener` on `mobile_live_record`. Nothing sets the button's label or state, so it keeps whatever the layout gives it. The tap path is also being extended: the record dialog now works out the content's record action and words its positive button to match (cancel, stop, manage recording), with a neutral button that cancels the series. That makes the static button even more out of step with what the tap does.

For the label, I plan to reuse the binding the recordings screens already do rather than write a second mapping from recording state to label here. `RecordingsViewFactory.bindButton` should put the right text on the button for the content. I call it with a throwaway factory made with `requireActivity()` and a null listener, then call `resetHandler()`, probably so the factory does not keep its action handler alive. After that I set our own `ClickActionListener` again, because the binding may install its own listener and the tap should still go through `recordHandler` and the dialog.

The label also has to follow changes made while the screen is visible, such as recording from the dialog, cancelling a series, or coming back from the series options. I keep the last programme passed to `showProgram` in a new `shown` field. In `onStart` I subscribe to `RecordingManager.getRecordingsObservable()` on the main thread and call `showProgram(shown)` again whenever recordings change. In `onStop` I unsubscribe and null the subscription, the same way the clock subscription is handled. If nothing has been tapped yet, `shown` is null and the callback does nothing. `showProgram` already returns early when there is no view, which covers a late emission. Re-running the whole method also refreshes the title and the watch button, and that costs little.

A test should record a series through "All Episodes" and the series options, then check that the live record button reads Manage recording. It should then tap the button and check that the dialog offers to cancel the series, and that confirming this removes the rule. The test should also check that the back stack is empty once the options close.